When a reader sends a malformed or truncated APDU to the encrypted-seed or seed-verification commands, the card emulation service runs past the end of the hex string and crashes. Instead, it should reject the command with the standard "no information" status word and keep running.

Today processEncryptedSeed and verifySeedResponse both read a length byte from characters 8–10 of the APDU hex. They then take a substring from position 10 up to valueLength * 2 + 10. If the APDU is shorter than 10 hex characters, the first substring throws. If the declared length is larger than what was actually sent, the second one throws. Either way the exception escapes the handler instead of giving the reader a status word.

I check at the top of each method that the string has at least 10 characters and that the declared value fits within the string. If either check fails, I return the existing SW_NO_INFO through concatBytes with an empty body. I prefer this early guard over catching exceptions because it keeps the normal path as it is and states the bounds plainly. A non-hex length byte would still make Integer.valueOf throw, so that probably deserves a look too. Tests should cover an APDU under 10 characters, one whose declared length exceeds the payload, and one that is exactly long enough.